The snail race result screen picks its rank images by adding the rank to a hard-coded numeric resource id. That number breaks silently whenever drawables are added or renamed, and the wrong image or a crash follows. The base image should be referred to by name, so the lookup survives resource regeneration.

Right now NMGameSnailView hides resultLayout and sets rank1Image, rank2Image and rank3Image to 2131231605 plus the rank minus one. The comment says the three rank images are consecutive ids, so the offset arithmetic is intended. What's fragile is the literal 2131231605. Generated resource ids shift when the drawable set changes, and the literal would then point at some unrelated resource. I'll replace the literal with R.drawable.snail_history_result_1 and keep the offset scheme, so the change stays minimal and behaves the same as long as the ids stay contiguous. A lookup table or switch would drop the contiguity assumption entirely, but that is a larger change than needed here.

The same pattern in ItemRandomActivity gets the same treatment, using R.drawable.item_random_a plus position. Its comment gets reworded to name the first prize's id.

The edge cases are that the rank values must stay within 1 to 3. It also still needs a check that the snail_history_result drawables really sort consecutively.

A test should show that rank 1, 2 and 3 each resolve to the intended drawable.